In the search results list, titles that fit on one line sometimes show a 10 px bottom padding and wider line spacing. This happens when the row's view was last used for a two-line title. Every one-line title should look the same no matter which recycled row shows it.

Right now adjustMargins_And_Paddings only acts when catgTitle.getLineCount() is 2. It then sets a 10 px bottom padding and, when display_langTag is not Arabic, a 1.3 line-spacing multiplier. Nothing is ever reset. RecyclerView reuses holders, so a holder that once showed a two-line title keeps that padding and spacing when it is bound to a one-line title. That is the stale-state bug.

The fix is an else branch that restores zero padding and a 1.0 multiplier with zero extra spacing, under the same non-Arabic condition. I want the reset to mirror the set exactly, so Arabic spacing is never touched in either branch. Zero padding is probably the layout default, but someone should check against the XML. A test should bind a two-line title, then rebind the same holder with a one-line title, and assert that the bottom padding is 0 and the line-spacing multiplier is 1.